The Vungle play callback no longer builds. It still reads placement ids, sends analytics and forwards ad events through the old config, tracking and reporting classes, and it calls owner members by names the adapter no longer has. The neighbouring Vungle init and load callbacks have already moved to the shared helpers in the `renvoLio` packages. This callback should do the same, with no change in behaviour. Every event name, label, argument and state reset should stay exactly as it is, so the ad flow and the analytics dashboards are unaffected.

This callback handles three Vungle play events: ad end, ad start and play error. Each one compares the placement id with two configured keys, "Vungle_placementID_id" for rewarded and "Vungle_fullscreen_placementID_id" for fullscreen. The checks are two independent ifs, not an if/else. On ad end the callback first resets the owner's play state whatever the id is. For rewarded it then sends the closed, completed-or-unknown and clicked labels, forwards the matching event messages, clears rewardedReady and reloads. For fullscreen it reports the click and the close, clears fullscreenReady, schedules a load and reapplies the video interval config. Ad start calls owner.onInitialized() and reports "displayed" or "open". On error, rewarded reloads and fullscreen schedules a load, and both report a load failure with -1 as the code.

The problem is outside the logic. The file still imports ConfigStore, AdEventReporter and EventTracker from the app.common and app.core packages. It also calls owner.resetPlayState() and reads owner.networkName. The sibling callbacks now get config values through AppUtils.getConfigValue, send labels through AnalyticsDelegate.sendLabeledEvent and forward events through SplashHelper.sendMessage. The init callback already reads owner.providerName, and the load callback reads adapter.providerName. So the owner probably exposes providerName now in place of networkName. The method that clears play state on ad end appears to be onAdShown. Before I swap the call, I still want to confirm on the owner class that onAdShown does what resetPlayState did.

I am taking the simplest route: a one-to-one replacement of each call, keeping the same argument lists. That means label plus null or throwable.getMessage() for analytics, and event name, an optional provider name and an optional code for messages. I also keep the same call order. I considered routing these calls through a small local wrapper so the helper names live in one place. The sibling callbacks call the helpers directly, though, and staying consistent with them matters more than adding an indirection in one file. Each event string stays byte-for-byte, including the unprefixed "Vungle_VideoAd_onVideoPlayUnknown" label, because downstream reporting probably keys on these exact strings.

The ordering has to survive the rewrite. In both the ad-end and error paths, rewardedReady is cleared before loadRewardedVideo(), so the load task does not skip on a stale ready flag. The play-state reset on ad end has to stay before the placement checks so that it runs for every placement. onInitialized() also stays unconditional at the top of onAdStart. The fullscreen error branch sends its message before its analytics label, the reverse of the rewarded branch. I keep that order as it is rather than tidying it up.

One edge case: if the config lookup returns null, calling equals on the incoming id simply yields false and neither branch runs. That is the same as today, as long as getConfigValue behaves like the old lookup. That equivalence is worth a quick look. Beyond this file, any remaining references to the old classes or to networkName elsewhere in the ads package have to move in the same pass, or the build stays broken.

A test should stub the three helpers and drive each callback with the rewarded id, the fullscreen id and an unrelated id. For each case it should check the exact labels and messages, that providerName is passed through, and that -1 is the error code. It should check that the completed and clicked flags select the right events. It should verify the ready flags are false before each reload or schedule, and that onAdShown runs on every ad end while onInitialized runs on every ad start, even for an unknown id.